Touch picking is awkward today. A script or editor tool that has a touch position in pixels, measured from the top-left of a camera's image, has no direct way to get the world-space ray through that point. Each caller has to convert to normalized coordinates and flip Y, which is easy to get wrong. I want the camera to give that ray for a pixel point: an origin on the near plane and a normalized direction into the scene. Separately, a skinned model renderer flagged as a gizmo is never drawn, even when it has been assigned to one specific camera. That assignment should win.

The Camera already has what unprojection needs. `unproject` takes NDC x, y and z and writes a world point into a float array. It works from scratch fields: `rayIVP`, `rayNear`, `rayFar` and `rayIn`, with access guarded by synchronizing on `rayVP` and a copy of `inverseViewProjection`. What is missing is an entry point that takes pixel coordinates. Callers with a touch point in screen space have no method to call.

I'll add an overload pair. One takes a Vector2 and allocates a fresh RayDirection. The other fills a caller-supplied RayDirection so per-frame picking does not allocate; it creates `origin` or `dir` only if they are null. The steps are: call `calculateMatrices()` so the inverse is current; map x as point.x / width * 2 − 1 and y as 1 − point.y / height * 2, which flips Y because pixels grow downward; then unproject at z = −1 and z = 1 inside the same `rayVP` lock the existing code uses. The origin is the near point, and the direction is far minus near, normalized outside the lock. I reuse `unproject` rather than a separate path so the matrix handling cannot drift from what the rest of the class does. Width and height are clamped with `Math.max(1, …)` so an image that has not been sized yet does not divide by zero.

In `filterRenderer`, a `renderHasGizmo` skinned renderer is currently rejected before `renderToCamera` is looked at. An explicit camera binding should take priority, so I'll check `renderToCamera` first and only then fall back to excluding gizmo renderers. Unbound gizmo renderers still stay out of normal cameras. Non-gizmo unbound renderers still render everywhere.

Tests should pin down a few things. The image center should give a ray along the camera's forward direction. Pixel (0,0) should land on the top-left, not the bottom-left. The direction should be unit length. A pre-filled RayDirection with null fields should be handled. For the filter: a gizmo renderer bound to camera A renders in A and not in B, and an unbound gizmo renderer renders in neither.